The delete icon and the expand/collapse chevron in this shared compose section lambda load their painters through a local helper, `PainterResources.load`, rather than the standard Compose Android resource loader. The section should load these icons the same way the rest of the UI does, using the framework's normal painter-resource path. That keeps resource handling consistent and stops the code from depending on a custom wrapper with a nonstandard argument order.

Today two of the composable variants in `ComposeSectionLambda` build an `IconPainter` by calling `PainterResources.load(id, 0, composer)`. One loads `mozac_ic_delete_24`. The other picks `mozac_ic_chevron_up_16` when `flag` is true and `mozac_ic_chevron_down_16` otherwise. Each resulting painter then goes to the icon composables. The helper takes the resource id, then a zero, then the composer. That order differs from the Compose Android entry point `PainterResources_androidKt.painterResource`, which takes the id, then the composer, then the changed-flags int.

I want both call sites to use `painterResource` directly, with arguments ordered as (id, composer, 0), and I need to import `androidx.compose.ui.res.PainterResources_androidKt`. I'm keeping the 0 for the changed flags in the trailing slot rather than passing anything richer, because the old calls also passed 0. The chevron's ternary on `flag` stays exactly as it is, so the up/down choice does not change. The delete icon's padding and alignment logic lives around the call and isn't touched either. I'm assuming the return value still fits where `IconPainter` is expected. That needs a check against the type `painterResource` really returns.

I should search for any other uses of `PainterResources.load`, because the other variants of this lambda or other files may need the same switch. Once nothing uses the helper, it can be removed. A UI test should confirm that the delete icon renders, and that the chevron shows up when `flag` is true and down when it is false.